Several small helpers in Util misbehave. The two theme colour helpers leave their styled-attribute arrays open. floatToSqlString writes NaN as an empty string rather than SQL NULL, unlike doubleToSqlString. isDaveDevice looks up the Android ID in the wrong settings table and can crash if the value is missing. getSmartOrientation treats a display rotation as an orientation, so a portrait screen turned 180° can be reported as landscape. Each helper should give correct, consistent results without leaking or crashing.

Each of these helpers has a separate fault. The background and foreground colour helpers get a TypedArray from the theme, read index 0 and return without calling recycle(), so the array is never handed back. floatToSqlString passes its value straight to floatToString. The comment on doubleToSqlString says this turns NaN into an empty string, which is not a valid SQL value. doubleToSqlString already returns "NULL" for NaN. I am giving floatToSqlString the same isNaN check and updating the comment so the two are described as matching. I add a test assertion for Float.NaN next to the existing one for Double.NaN.

isDaveDevice reads Settings.Secure.ANDROID_ID through Settings.System, which is the wrong table for that key. It then calls equals on the result, which throws if the value is null. I am switching the read to Settings.Secure.getString and putting the string literals on the left of equals, so a missing ID returns false. The test that writes the fake ID has to write to Settings.Secure as well, or it will stop exercising the lookup.

getSmartOrientation starts from display.getOrientation(). That is a rotation value, not a Configuration orientation, so any nonzero rotation is returned as if it were an orientation. ROTATION_180 has the value 2, which the code would return as ORIENTATION_LANDSCAPE on a portrait screen. I considered translating rotations into orientations, but rotation alone cannot tell portrait from landscape. Instead I start from ORIENTATION_UNDEFINED, so the configuration orientation is always used and the width/height inference remains the fallback. The existing orientation == 0 check now always passes, which is harmless. The test should set the shadow display to ROTATION_180 and still expect portrait.